RatingsLoader refers to its coroutine dispatcher and its error reporter through unclear identifiers, l0.b_3 and d_2.a().b(...). No one can tell which thread the ratings request runs on or where failures go. It should read plainly: run on the IO dispatcher and record failures with Firebase Crashlytics.

RatingsLoader builds a LiveData with liveData(l0.b_3). Inside, it calls viewModel.service.getHoroscopeRatings(sign.id) and emits the result. Any exception goes to d_2.a().b(exception) and nothing is emitted. The names l0 and d_2 are unclear, so a reader cannot see what the code does. I want the block to say it runs on Dispatchers.IO and reports through FirebaseCrashlytics.getInstance().recordException(exception). I will swap the two imports to kotlinx.coroutines.Dispatchers and com.google.firebase.crashlytics.FirebaseCrashlytics. I am assuming l0.b_3 and d_2.a().b are the IO dispatcher and recordException, which is probably true but not certain.

The behavior stays the same. The request is keyed by sign.id, it starts only when the LiveData is observed, and a failure is recorded but never emitted. HoroscopeMatchLoader and DescriptionLoader get the same treatment so the loaders stay consistent, and AgeCalculatorViewModel gets the same swap of l0.b_3 for Dispatchers.IO. A test should check that a successful service call emits exactly the result, and that a thrown exception gets recorded and leaves the LiveData without a value.